The remote config listener that MainActivity registers for its one-time read of the Firebase Realtime Database is typed against unclear internal types (an interface called `f.f.b.m.p` and snapshot types with methods like `a`, `b`, `c`) rather than the database's public listener and snapshot API. The activity hands this listener to `addListenerForSingleValueEvent`, so it needs to be a proper value event listener. Otherwise the startup config read cannot be wired up reliably. The behaviour must stay the same:
- partner masking, banner text, signal value, vibration config and in-app update flags still land in preferences
- keys still match case-insensitively
- unknown keys are still ignored

Today `RemoteConfigListener` implements `f.f.b.m.p`. It overrides two methods named `a` and `b`, and the roles of these names are unclear. `a` receives an error object and logs `error.b()`. `b` receives the root snapshot, casts `dataSnapshot.b()` to `a$a`, and walks it with an `a$a$a` iterator. For each child it compares `data.c()` against the known keys. Typed values are read by passing `data.a_4.d.getValue()` through a static converter, `f.f.b.m.t.y0.o.a.b`. Under `partnerApp` the same iteration is repeated one level deeper. The signal value is read as `String.valueOf(exotelBannerText.d())`.

The need comes from how the class is used. MainActivity calls `firebaseDatabase.getReference().addListenerForSingleValueEvent(new RemoteConfigListener(this))`. That call wants a `ValueEventListener`, and the callbacks it fires are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. A class built on opaque internal types and reaching into fields like `a_4.d` does not fit that contract, and nobody reading it can tell what it depends on. So I am rewriting it against the public API: `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I could keep the iterator-style loops and only swap the types. That would carry over the casts and the manual `hasNext`/`next` pattern for no reason. `DataSnapshot.getChildren()` is iterable, so plain for-each loops over the root and over `partnerApp` say the same thing more directly. Likewise, the static converter calls collapse to `getValue(Class)`, which does the typed conversion itself, including mapping the vibration node onto `VibrationModel`. The error path becomes `error.toException()` passed to `AppLogger.logError`. That keeps the existing comment true: a failed read is only logged, and stored values are left alone.

The behaviour to preserve sits in the conditions, so I keep them exactly as they are. Matching stays `equalsIgnoreCase` on `getKey()`. The top-level keys remain `call_masking_partner` and `inAppUpdate`, plus the `partnerApp` subtree. Inside that subtree the keys are `slow_connection_banner_text`, `slow_connection_signal_value` and `vibrationConfig`. Anything else falls through untouched.

A few edge cases need attention:
- **Signal value:** it goes through `String.valueOf(getValue())`, so a numeric node is stored as its string form. A missing value would be stored as the text "null".
- **Vibration config:** the read stays inside its try/catch, so a node that cannot map to `VibrationModel` is silently skipped.
- **inAppUpdate:** it is read as a boxed `Boolean`. Per the comment, only an explicit true triggers the update check.
- **call_masking_partner:** it calls `booleanValue()` on the converted result, as before, so an absent or non-boolean value there is worth a look.

Beyond this file, MainActivity's registration call should compile against the new type unchanged. Any other place that built or invoked this listener through the old method names probably needs checking.

A test should feed a mocked root `DataSnapshot` whose children use mixed-case keys, then verify the writes:
- `PrefsHelper` receives the masking boolean.
- It receives the banner text string.
- It receives the stringified signal value.
- It receives the `VibrationModel` object under "pref_enable_vibration".

The test should also check that:
- unknown keys produce no writes
- a vibration node that throws during conversion does not abort the loop
- `onCancelled` logs `toException()` and writes nothing